Several playback controls misbehave. A single press of a headset or media key is handled twice, once on key down and once on key up, so play/pause cancels itself and skips jump twice. Losing audio focus to another app does not pause our music. The media session advertises the same actions whether playing or paused. Picking a track while one is playing can fail or leave the app holding a stale player. Closing the service should release the player and give up audio focus. Each of these should behave as a user expects, with tests that hold them in place.

The receiver switches on the key code for every event it gets. A press brings both ACTION_DOWN and ACTION_UP, so play/pause toggles twice and ends where it started, and next or previous runs twice. I want each press to send one command. The simplest gate is to act only on ACTION_DOWN. STOP can keep taking either event, because pausing and stopping a second time changes nothing. Filtering on ACTION_UP instead would work as well, but down matches when the user presses.

Audio focus is requested with the service itself as the listener, and the service's onAudioFocusChange does nothing. So a loss of focus never pauses playback. There is already a listener, mOnAudioFocusChangeListener, set up in onStart, and it pauses on a loss. successfullyRetrievedAudioFocus should pass that listener instead of `this`. I could fill in the service's own callback, but that would leave two focus handlers, and only one of them would ever be registered.

setMediaPlaybackState builds a mask per state and then calls setActions again with a fixed mask that includes ACTION_PLAY. setActions replaces rather than adds, so every state reports play and never pause. I'll drop the trailing call and put skip next and skip previous into both branches. Playing then offers pause, and every other state offers play. While here, onCreate never calls super.onCreate(). MediaBrowserServiceCompat needs that call for its own setup, so I'm adding it.

In the play-from-media-id path, a real device's player throws IllegalStateException when setDataSource is called past the idle state. The catch releases mp3p and calls initMediaPlayer, but mp3p still points at the released player. If initMediaPlayer only builds a new one when the field is null, which seems probable, the retry runs on a dead player and Comm.mp can drift away from mp3p. Setting mp3p to null after release fixes that. On the close path, onDestroy should release the player, clear Comm.mp and abandon focus with the same listener. That body still needs a careful look so all three happen once.

For tests, mediaKeyPressActsOnce sends each key as a down/up pair and feeds any started service intents back through startCommand. After one play/pause press the player is paused, and after one hook press it plays again. A following next press must move the position exactly once, to 35000. playFromMediaIdWhilePlaying turns on the shadow's EMULATE invalid-state behavior so setDataSource throws as it does on a phone. It opens a drawable, since the app has no raw resource, and asserts that Comm.mp is the service's mp3p and is PREPARED. The shadow needs a media info provider so prepare has a duration.

One snag: Robolectric's AssetFileDescriptor close reflects into java.io, and Java 17 refuses that. That test therefore gets a shadow whose close does nothing. focusLossPausesSessionPlay plays through the session callback, fires AUDIOFOCUS_LOSS on the last focus request's listener, and expects the player paused. closeReleasesPlayerAndFocus sends CLOSE, destroys the service, and checks three things: the player is in END, Comm.mp is null, and an abandoned focus listener was recorded. I reach the session callback by reflection on mMediaSessionCallback, since there is no accessor.